The goods info screen's state class is named GoodsInfoUiState. Other screens' state, action and effect types are being renamed around the same time, so this name no longer matches. It should be GoodsInfoState so the goods screen reads consistently with the rest. Behaviour must not change.

GoodsInfoFragment extends BaseFragment, typed with the binding, GoodsInfoUiState, GoodsEffect, GoodsEvent and GoodsInfoViewModel, and its renderState takes a GoodsInfoUiState. The view model extends BaseViewModel<GoodsInfoUiState>. It holds one instance of the class and returns it from getState. The data class itself has the same fields and defaults under either name, so this is purely a rename.

I'm renaming the type rather than adding a typealias, because an alias would leave two names for one thing. All three references have to move together, or the generic bounds on BaseFragment and BaseViewModel stop lining up and the build fails: the data class declaration, the view model's base type, field and getState, and the fragment's type argument and renderState parameter. I'm leaving the parameter name uiState alone. Any tests or other files that name GoodsInfoUiState probably need updating too, so I'll search for the old name. No new test is needed; a clean compile and the existing goods screen tests passing cover it.